The trip cost screen builds its chart data on a locally maintained `chart.ChartEntry` class instead of the Vico charting library the app is moving to. The cost view model should produce Vico chart entries, so the cost breakdowns can be drawn by Vico charts. The breakdowns are by stop, by country, by continent and by category. Each breakdown's labels, values and contiguous x positions must stay as they are now.

TripCostViewModel turns trip data into label-to-entry pairs. The types are `Pair<String?, ChartEntry>` in the country path and label/entry pairs in the others. One helper filters out zero values and pairs with a null label, then reindexes with mapIndexed so the x positions have no gaps. The per-stop, per-continent and per-country functions each create a `ChartEntry(index, value)` with the index as x and a summed float as y. Those entries come from the in-house `chart.ChartEntry` type. A Vico chart can't consume them without a conversion step, so I switch the import to Vico's `ChartEntry` interface and build entries with `entryOf(index, value)`.

I use `entryOf` rather than constructing a concrete class because in Vico `ChartEntry` is an interface and `entryOf` is the intended factory. It takes numbers for x and y, so passing the Int index and the Float total should still work. Return types keep the name `ChartEntry`, and with the new import they now mean Vico's type. The filter-then-mapIndexed order still matters. Indices must be assigned after zero and null entries are dropped, otherwise x gaps would return.

Other code still needs a look. That includes the fragment or composable that reads these LiveData lists, the old `chart` package and any chart adapter. Anything that reads `.x` or `.y` should be checked, and so should the Gradle dependency on Vico. A test should assert that the filtered cost entries have x values 0..n-1 and y values equal to the non-zero totals, in order, with their labels preserved.